Several activities are hard to read because fields and methods carry meaningless numeric suffixes. In the login screen there is a disposables container called disposables4, and handlers called handleError2, handleLogout3, handleLogoutError3 and handleFcmResponse2. The form base class, the expense details screen and the launch screen have the same problem. The log messages already use the plain names, such as "handleError()" and "handleLogout()", so the code and the logs disagree. Each name should describe what it holds or does. Behaviour must not change: the same requests, callbacks, logging and cleanup on destroy.

In the login activity, a CompositeDisposable named disposables4 is created in initBindings, which runs from onCreate after setContentView. Three calls add subscriptions to it: loadSettings calls getDefaultSettings, registerDevice calls unregisterDevice, and a token method calls registerDeviceToken. onDestroy disposes the container after a null check. The callbacks are handleSettingsResponse, handleError2, handleLogout3, handleLogoutError3 and handleFcmResponse2. Their Log.d and Log.e calls already print "handleError()", "handleLogout()", "handleLogoutError()" and "handleFcmResponse()". So the suffixes carry no meaning, and they make it harder to match a log line to its method.

The suffixes cause no runtime fault. The problem is readability. The numbers seem to tell sibling versions apart across classes: LaunchActivity has handleLogout2 while this class has handleLogout3. But every one of these methods is private to its own class, so there is nothing to tell apart, and the number only suggests a relationship that does not exist. I will rename the container to loginDisposables, which matches the formDisposables and detailsDisposables names I am giving the other screens. The handlers get the plain names their logs already use. I considered a single shared name such as "disposables" for every activity. I prefer a per-screen prefix because it still reads clearly when you search the whole project.

I am renaming in place rather than moving the shared logout and error handling into BaseActivity. The Javadoc on handleLogout says it is the same handling as in LaunchActivity, which invites pulling it up into the base class. But that would change structure and possibly behaviour, and that work should be reviewed on its own. This change stays a pure rename.

There is one compile-time risk. LoginActivity extends BaseActivity, and these handlers are private. If BaseActivity declares a non-private handleError(Throwable) or handleLogout(FcmResponseModel), a private method with the same signature in the subclass will not compile, because it narrows access. BaseFormActivity also extends BaseActivity and is moving to a public handleError(Throwable) of its own, so a base method probably does not exist, but I still need to check BaseActivity before relying on that. The method references this::handleError and this::handleLogout also need a single matching overload in the class, or they become ambiguous. I need to look for any other method named handleError with a different parameter list.

Other things have to change along with this. The Javadoc on handleFcmResponse points at handleError2. The one on registerDevice points at handleLogout3 and handleLogoutError3. The onCreate comment says initBindings creates disposables4. All of these must use the new names so they stay accurate. Outside this class, BaseFormActivity's fields disposables7 and apiService3 are protected. Its methods setupCommentSection2, handleSettingsError2 and handleError2 are protected or public. Subclasses and callers in other files probably reference them, so every use must be updated in the same change, or the build breaks. The same applies to any caller of LaunchActivity's renamed methods, including checkForTokenExpiry2 becoming checkForTokenExpiry.

A test here mostly needs to show that nothing changed. The project must compile. loadSettings and the token registration must still add to a container that is non-null once initBindings has run in onCreate. onDestroy must still dispose it and must still tolerate it being null. Errors from getDefaultSettings and registerDeviceToken must still reach the error handler, which dismisses the progress dialog and passes the throwable to getExpenseApp().handleError. The unregisterDevice reply must still reach the logout handler or the logout error handler.